When expenses sync from the server, any tag attached to an expense gets saved locally as a plain tag. An event such as "Karachi trip" then loses its event kind, and also its dates, icon and budget. Events should stay events, with all their details, after their entries sync.

The tag upsert in ExpenseRepositoryImpl finds the local row by server id, or failing that by id. It reuses that row's id so repeated syncs don't duplicate it. But it builds a fresh TagEntity from the tag embedded in the expense. That tag has no kind, startDate, endDate, icon or budget, so every sync resets the stored row to the entity defaults. For an event, that probably means it becomes an ordinary tag with its dates gone.

I could widen the expense payload to carry these fields. A smaller and sturdier fix is to keep the row already found, byServerId ?: byId, and copy its kind, dates, icon and budget forward. When there is no stored row, kind falls back to "tag". Name, color and createdAt still come from the incoming tag.

The test should create an event and attach an expense to it, then check that after sync it is still treated as an event. Its share text should count that entry, "1 entry · Rs 500".